Several screens and adapters wrap values in casts that do nothing: pixel radii from `ScreenUtils.dp2px` passed to the image loader, a screen height read from `DisplayMetrics`, and Glide `RequestOptions` chains. The casts clutter the code and hide what each call really takes. I want them gone across the project, with every image and layout behaving exactly as before.

In this activity, the `item_project` adapter passes `(int) ScreenUtils.dp2px(context, 4)` as the corner radius to `ImageLoaderManager.loadRoundImageRadius`. A later block reads `(int) (dm.heightPixels)`, and `heightPixels` is already an int. The same `(int)` wrapping around `dp2px` appears in other adapters and activities that call `loadRoundImage` and `loadRoundImageRadius`. Some fragments also cast a `RequestOptions` chain back to `RequestOptions` in the middle of building it. If `dp2px` already returns an int, which it probably does, these casts are no-ops and only add noise and lint warnings.

I am only dropping the casts. I am not touching `dp2px` or the loader signatures, so nothing changes at runtime. The one thing to check first is that `dp2px` really returns an int. If it returns a float, dropping the cast either stops compiling or picks a different loader overload. I also need the `RequestOptions` chains to still build to that type without the casts. The real check is that the project compiles cleanly. The corner radii and the screen-width image height calculation should come out the same as before.